In RecoveryUtil, two methods store a value in a local variable only to return it on the next line: the CQLSSTableWriter in getWriter and the joined unique identifier string. Static analysis flags this as noise. Each method should return its expression directly, with unchanged behaviour.

getWriter builds a CQLSSTableWriter from the schema query, directory and prepared insert statement, assigns it to sstableWriter, and returns it. The identifier method near the end of the class joins System.nanoTime(), a 16-character alphanumeric random string and idFromClause with underscores, assigns the result to uniqueIdentifier, and returns that. Neither local is read anywhere else, and neither adds meaning beyond the method name. Returning the expression directly removes a redundant assignment and the blank line around it. This is the smallest fix that fits the code, and it avoids touching the builder chain or the Joiner arguments.

Evaluation order and arguments stay exactly the same, so callers see no difference. The method still produces a new value on each call, because of the nano time and the random string. No other code needs to change. Existing tests, if there are any, should keep passing. A test could check that the identifier contains three underscore-separated parts, with idFromClause as the last one.